The mod's global reset in the Hexlove object clears behavior tracking, codex dreams, flare shows and spell mark sync. It leaves behavior controller state in place. That state can therefore carry over into the next world or server session. It should be reset along with everything else, so each session starts clean.

Right now clearAll in Hexlove calls BehaviorTracker.clear, ThreadCodexDreams.clear, LoveFlareShows.clear, SpellMarksSync.clear and probably a few more. BehaviorController lives in the same behavior package as BehaviorTracker, but it is never reset there. If it holds static per-entity or per-player state, as the tracker probably does, that state outlives a server stop or world switch. It could then point at stale entities or apply leftover behavior in the next session. I still need to confirm that BehaviorController has a clear method, or add one that empties its maps.

The simplest fix is to call BehaviorController.clear next to BehaviorTracker.clear inside clearAll. That way it follows the same lifecycle as the other stores and needs no hook of its own. I also want to check that clearing the controller after the tracker has no ordering problem. A test should fill controller state, trigger the reset path, and check that the state is empty afterward.